After Alice takes and sends her photo pair during a moment, her post's caption popup on the timeline shows the capture time as a raw number of milliseconds instead of a readable time. The end-to-end posting test does not catch this. It also never checks that the uploaded post actually reaches her friends. The popup should show a human-readable capture time. The posting test should fail whenever a bare millisecond count appears on screen, and it should check that Bob's friends feed on the server includes Alice's new post.

The own-post caption popup takes its text from myPostViewState.postTakenAt.toString() when it is not showing the primary image's uri. That is why a long digit string appears on screen. The view state already holds a formatted time in description.time, so I will use that and fall back to an empty string when it is null. I won't format postTakenAt separately at the call site, because that would duplicate the formatting already done for the description and could drift from it.

PostPhotoTest currently ends once the upload worker has delivered a post from ME to the stub server. I'll add two checks after that wait. First, no screen line may match "text: " followed by nine or more digits. That is a loose guard against epoch millis and won't trip on ordinary numbers such as a clock time. Second, I'll fetch feeds/friends-v1 from StubServer.baseUrl using a bearer token issued for FRIEND, and assert that the body contains the id of the single post by ME. A plain URL connection is enough here because the stub server runs in process. I'm assuming the feed is served from its current posts state; the stub's feed handler still needs a check to confirm that.

I'll move the private helper out of PostPhotoTest into AppTest as a shared function and leave its behaviour unchanged. It advances the Compose main clock 16 ms per loop, sleeps 20 ms, and when the timeout runs out it fails with the screen dump. PostPhotoTest's existing calls then resolve to the inherited version. I'll also update the class KDoc so it says the pair joins Bob's friends feed.